On the goods categories screen, a category response that comes back empty, followed by a pull on the list, should not crash or lose the user's place. Today this case probably breaks. When the categories load again, the previously chosen parent (数码) should still be selected and its children shown.

In `GoodsCategoriesActivity`, `getGoodsCategoriesSuccess` probably assumes the response holds at least one parent category. It then selects one by position, or resets the selection to the first entry. An empty `HomeGoodsCategoriesResponse` can therefore make it index into nothing or overwrite the remembered choice. The pull gesture on the child list moves between parents, and it likely does the same kind of lookup against the current list. With no entries, it could step out of range or change the stored position. I want an empty result to choose nothing and leave the stored selection alone. A pull with nothing to move to should be a no-op. Clearing the selection would be wrong, because a later successful load should restore the user's parent rather than jump back to the first one.

I will guard the selection and pull paths against an empty list, and I will keep the remembered choice unchanged until a non-empty list arrives. The test extends the existing flow at the point where 数码 is selected. It feeds an empty response and drags the pull handle by 400. It then calls `initData` and waits until 女装, 数码 and 手机 all appear, which pins down both that nothing fails and that 数码's children come back.